The analog clock screen test checks which dial, hand and background drawables are chosen, but it never checks that a user-chosen analog colour tints the clock. A regression there would go unnoticed. The test should confirm that, with a clock face, hand set and analog colour saved, both the dial and the second hand end up tinted.

The test already writes preferences through Paper.book(), starts the activity and reads private fields of the clock view such as mSecondHand through the field helper. It asserts drawable identity and the background colour, but nothing covers the "anlclr" preference. I want to extend the existing test rather than add a new one, because the setup pattern (write settings, call clock(start())) is already in place. I write "clock" as "clk1", "clkhand" as "hands1" and "anlclr" as the string form of Color.RED, then restart the screen.

For the assertions, I check that mDial and mSecondHand each carry a color filter that is a LightingColorFilter. The clock code probably applies the tint that way, but I still need to confirm that in the view. I am not comparing exact colour values, because reading the multiply and add components back out is fragile under Robolectric. Casting the field to Drawable and checking for LightingColorFilter need imports for Drawable and LightingColorFilter. The step goes before the bgimage check, so that later expectations still start from a known state.